The article scaffold's detail card still treats the value it reads from its detail state as the old blocklist detail type. The state now carries blocklist statistics from the rules package, so the cast fails at runtime. The card should read the statistics object and keep working.

In ArticleScaffold's composable body, the code reads detailState.getValue() and casts it to BlocklistDetail from app.blocklist. A null value takes the branch where no card is shown. Any other value takes its own group-keyed branch. The state now holds app.rules.BlocklistStats instead, so a non-null value probably throws ClassCastException at that cast. The null branch would pass without error and hide the problem until a detail actually appears.

The fix I want is to import BlocklistStats in place of BlocklistDetail and cast to it. The group keys and the null check should stay exactly as they are. The non-null branch still needs a look: any fields it reads from the detail must exist on BlocklistStats under the same names. A test should feed a BlocklistStats value into the state and check that the card composes without a cast error. It should also check that a null value still shows nothing.